Restoring the database from a named backup no longer builds. The restore action still expects the old database holder, with its raw `db` field, its static checkpoint and restart helpers, and several helper calls whose names say nothing about what they do. The database now lives in `DatabaseRepository`, so the action needs to work against that. It must still overwrite the live database file and its -wal/-shm companions with the backup and then restart the app. Restoring a backup is how coaches recover their data, so it has to behave exactly as before.

The action first checks that a file exists next to the "db_biathlon" database path, named with a dash and the backup name. If it does not, it does nothing and does not restart. If it does, it reads the live database path from a readable handle; a null path skips both the copy and the restart. Otherwise it copies the backup main file over the live one, then copies the -wal and -shm files only when the backup has them. It then checkpoints the WAL on a fresh writable handle and restarts the app. The restart runs whether or not the copy succeeded.

The breakage comes from the holder type. The class still names `AppDatabase`, reads `appDatabase.db`, and calls `AppDatabase.access$checkpointWal` and `AppDatabase.access$restartApp`. The Kotlin side now treats `DatabaseRepository` as the AppDatabase. The repository exposes the Room database through `getDatabase()`, restarts the app with `triggerRebirth`, and is gaining `checkpointWal` as a thin wrapper over its own `checkpoint`. I will type the field and constructor parameter as `DatabaseRepository` and call those members on the instance. Static accessors would give the same result, but the Kotlin sibling `CopyDatabaseCoroutine` is moving to instance calls on its holder too, so instance calls keep the jobs consistent.

Next are the helpers with unclear names. I will use `ResultKt.throwOnFailure` for the result check and a plain StringBuilder or string concatenation for the paths. The paths stay the same: the database path plus "-wal", "-shm", or "-" plus the name. For the copies I will call `FilesKt.copyTo` with overwrite set to true and an 8192 buffer. Overwriting the live file is the whole point of this action, so I want overwrite stated outright rather than left to an unclear integer argument. I will also give `Function2` its type arguments as `<Object, Object, Object>` instead of the raw type, as `ResetNavigationLambda` is doing.

The catch block needs care. `copyTo` and the repository methods are Kotlin and declare no IOException to javac, so a bare `catch (IOException e)` will not compile. I will catch `Exception` and immediately rethrow anything that is not an IOException. That keeps the current handling: only I/O failures are printed and swallowed, and anything else still propagates. Java's precise rethrow allows `throw e` here because the try body throws nothing checked. After the catch, the restart still runs as long as the path was non-null, so a failed copy still relaunches the app.

Elsewhere, `DatabaseRepository` needs the `checkpointWal` and `copyStream` wrappers. It also needs the `app.dao` typealias so that `CopyDatabaseCoroutine` and `BackupDatabaseCoroutine` resolve AppDatabase to the repository. `CopyDatabaseCoroutine` should call `copyStream` and `triggerRebirth` on its holder. Whatever constructs this action probably passes the repository already, but each call site still needs a look to confirm the argument type lines up. Other users of an older holder, such as `FetchContinuation` with its `RaceRepository` field, are being moved to the repository in the same sweep.

A test should pin down five things:
- A missing backup file means no copy and no restart.
- A null database path means no copy and no restart.
- The main file is overwritten even when a target already exists.
- The -wal and -shm copies happen only when the backup has those files.
- An IOException during the copy is swallowed and the restart still fires, while a non-I/O exception propagates.

Checking that the checkpoint runs on a writable handle after the files are replaced would also guard the ordering.